The group picker returns the chosen group's name as a CharSequence taken from its row, while the group ID comes back as a plain string. The quick-launch whitelist has to convert the name itself. The picker should hand back a plain string name so callers can read it directly.

When a group comes back with request code 1002, the current handler reads "nomeGruppo" with getCharSequenceExtra and calls toString on it, with a null check, before storing it as "persona". The ID, by contrast, is read with getStringExtra under the package-prefixed key. The comment says this is needed because ActivitySceltaGruppi puts the row's CharSequence into the intent. That leaks the picker's internals into every caller, and it is the reason for the conversion and the null guard here.

I am changing the picker so it puts a String extra, which probably means calling toString on the row text there. This handler can then read the name with getStringExtra and drop the conversion. The two sides must change together. If the picker still sends a non-String CharSequence, getStringExtra most likely returns null, and the whitelist row would silently lose its name. Other readers of "nomeGruppo" still need a look to see if they rely on the old type. A test should pick a group and check that the inserted row's persona equals the group's name, with _idGruppo and photo_uri "iconaGruppi" stored alongside it.